The English copy shown to users reads awkwardly. The Me tab entrances are labelled in the singular ("Message", "My note", "My honor"), and a successful account bind toasts "Bind success". These should read naturally as "Messages", "My notes", "My honors" and "Bound". The tests need to expect the corrected wording so they keep passing.

The bind test drives the OAuth callback through the WebView client's shouldOverrideUrlLoading with a code and a state. It waits for the page to finish, then asserts that the toast "Bind success" was shown and that the bind request carried the code, the state, platformType huawei and the user's token id. The Me tests locate entrances by their visible label text. Once the English strings are reworded, these literal assertions stop matching, even though the app still behaves the same.

The fix is to update the expected text to "Bound", "Messages", "My notes" and "My honors". I would not loosen the checks to substring matches, because a substring of a label could match the wrong entrance. The request-payload assertions stay exactly as they are, so the test still pins both the new toast text and the data that is sent. The string resources probably carry this wording and need a look to make sure they match. The visitor test should also keep asserting that "My notes" is hidden, so that a stale expected label does not make it pass without meaning anything.